The URI-based lookups `getVariants(publicationURI, variantId)` and `getMetaByURL(publicationURI, urlPath)` in the binary meta factory take the wrong number from a publication URI such as `tcm:0-21-1`. They should find binaries in publication 21, the publication that URI identifies, so that callers passing real publication URIs get the right results.

Both methods parse the string into a `TCMURI` and pass on `getPublicationId()`. A publication's own URI is written like `tcm:0-21-1`, where the publication part is 0 and the item id, 21, is the publication itself. So today a genuine publication URI resolves to publication 0 and finds nothing. The tests only pass because they hand in component URIs like `tcm:21-7`, whose publication part happens to be right. The comment above `getVariants` even states that only the publication part is used, which is the assumption I'm correcting. I'll switch both methods to `getItemId()` and rewrite that comment to say the publication is the item id of the URI. The ParseException handling stays as it is.

I'm keeping both methods consistent rather than trying to accept either URI shape. Guessing from the item type would hide caller mistakes. Any callers that pass component URIs probably need a look. In the test, I'll change the `getVariants` and `getMetaByURL` calls to use `tcm:0-21-1` and still expect `21-7-` and `21-7-thumb`.